The logged-out screen and the MSAL sign-in helper still depend on the old concrete MsalAuthManager. They should instead use the shared AuthManager from the se.sj.android.msal module, so that login goes through one common authentication entry point and the old manager can be retired.

LoggedOutFragment field-injects msalAuthManager as the concrete MsalAuthManager. MSALSignInHelper takes the same type in its constructor and calls login with activity, loginHint and isSignupEnabled, then uses the result directly. AuthManager in se.sj.android.msal has a different contract. Its login needs a non-null activity, names the flag signupEnabled, and returns a wrapped result that has to be unwrapped with successOrThrow. The fragment only needs its field type and import changed, and I keep the field name msalAuthManager so call sites stay the same. I could keep MsalAuthManager as an adapter, but that would leave two entry points, so I retype the field and the constructor parameter directly.

The generated injector and factory must pick up the new Provider types. Hilt probably needs a binding for AuthManager, which I still need to check. The activity!! in MSALSignInHelper throws if no activity is passed. A test should confirm that a failed result still surfaces as an exception that loginWithResult maps.